When a popup's show or dismiss animation is interrupted, the completion callback fires twice. It fires once when the animation is cancelled and again when it ends. Code that closes the popup or releases resources can then run twice. The callback should still run when an animation is interrupted, but only once per run, whether it finishes normally or is cancelled.

In PopupAnimation, each animator listener calls callback?.invoke() in both onAnimationEnd and onAnimationCancel. The idea was that callers are released even on interruption. But Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled animation runs the callback twice. The fix is to drop the invoke from every onAnimationCancel and leave it only in onAnimationEnd. Cancel still moves animController to AnimState.DONE where it did before. The last listener's cancel handler becomes empty. I also rewrite the comment to say the end always follows the cancel.

BottomCallbackListener has the same double-call pattern. I considered just deleting its cancel path too. Instead I make it idempotent: an invoked flag checked by invokeOnce, reset in onAnimationStart. That keeps its documented "cancelling also runs the callback" behaviour and still runs once per run, even if the listener is reused. Other listeners with the same pattern probably need a look as well. A test should cancel a running popup animation and check the callback runs exactly once. It should also check that a normal finish runs it once, and that restarting the animation lets it run again.